Several branches of AdSignalTask's call() build Bundles under names that say nothing, such as bundle2, bundle4, bundle5 and bundle6. A reader has to trace each put call to learn what a bundle holds. Examples are the device fingerprint bundle, the per-adapter version map, the version entry of one adapter, and the parent-view entry in the hierarchy list. These locals should carry names that say what they hold. That makes the signal code easier to review and maintain. Behaviour must stay exactly the same: the same keys, the same values, and the same BundleSignal results.

In the fingerprint branch, call() builds a Bundle of capacity 1 named bundle2. It puts "v_fp_vertical" into it unless the settings' t() holds, using the hash or "no_hash" when the hash is null or empty. It puts "fingerprint" when a fingerprint exists and r() does not hold, and it adds "v_fp" only when vFingerprint differs from it. The bundle is assigned to the outer bundle only when it is non-empty, and then the code returns new BundleSignal(bundle, 1). The adapter branch fills bundle4 with one entry per name from RTB_ADAPTERS whose adapter is created and initialized without failure. Each entry is a bundle5 holding "sdk_version" and "adapter_version" when those lookups succeed. The view branch walks up the parents and adds bundle6 entries with "type" and "index_of_child" to the hierarchy list.

None of this is wrong. The problem is that the numbered names hide the meaning, and the outer bundle variable makes bundle2 look like a sibling of it. I want names that describe the content. The fingerprint bundle becomes fingerprints. The per-adapter map becomes adapterVersions, and each adapter's entry becomes versions. The parent-view entry becomes parentInfo. Other files probably get the same treatment: a companion loop parsing adapter format configs has similar generic names like arrayList2 and jSONObject2. That work belongs with those files and does not touch this one.

I am keeping this a pure rename and not restructuring. For example, I could pull the fingerprint logic into a helper, or turn the adapter version lookup into a method. That would shift the try/catch layout. Each adapter's version bundle is only created once the adapter has been created and initialized without failure, and later lookup failures must simply leave a key out. A refactor could easily change which adapters are included or whether an empty entry is still added. The existing comments, such as the one about a repeated adapter name overwriting the earlier entry and the one about an empty bundle staying null, must still hold word for word.

The edge cases are about scoping. I check that the new names do not shadow anything in their case blocks. The names bundle and current already exist in the fingerprint branch, and holder, adapter and adapterName exist in the adapter branch. versions is declared before the try, assigned inside it, and used after the try blocks, so its definite-assignment pattern must stay as it is. The continue in the catch keeps that compiling. The renamed locals are all local, so no callers or other files depend on them.

There is nothing else in this file to change beyond each use site. That covers every putString on the fingerprint bundle, the isEmpty check and the assignment, the two putString calls on versions, the putBundle into adapterVersions, the final BundleSignal(adapterVersions, 0), and the three parentInfo uses before hierarchy.add.

A test should pin down that output is unchanged. If t() is false and the hash is empty, "v_fp_vertical" is "no_hash". If r() is true, there is no fingerprint key. If the fingerprint equals vFingerprint, there is no "v_fp". An all-empty result gives a null bundle with type 1. For adapters, one that fails creation or initialize is absent, and one whose version lookups throw still appears with an empty bundle. A duplicate name keeps the later entry. Hierarchy entries keep their type and index values, with index -1 for a parent that is not a ViewGroup.